In the fade-out branch of the pose blending in FigurePoses, the progress value is copied into a throwaway local whose name is unclear, and the nearby comment describes the curve in terms of a different variable. The code should read directly in terms of the progress value, with a comment that matches it, and behave exactly as before.

In the fading-out branch, e.p moves toward 1 by dt over the duration, with a floor of 0.05 s on that duration. The value is then copied into a local q2, which is used only to work out e.w: either the quick curve (1-q2)^2(1+q2) or 1 minus smooth(q2), scaled by outFrom. The comment speaks of q, which is neither the local nor the field. That mismatch makes the line harder to check against its comment, and the q2 name hints at some second or squared quantity that does not exist. I will drop the local, use e.p directly, and rewrite the comment in terms of p.

Keeping a local with a clearer name was the other choice, but e.p is short and already means "progress". Nothing changes e.p between the old copy and its use, so the result is the same. The e.p >= 1f removal check is untouched. The 0.375 value at p = 0.5 still holds, since 0.25 × 1.5 = 0.375. Because behaviour is unchanged, a test only needs to pin e.w at a few values of p for both the quick and the smooth curves.